The time-formatting helper is called under different names around the app: this watermark-removal dialog and the mosaic dialog use `TimeFormatter.format`, while the M3U8 screen uses `formatSeconds`, for what looks like the same job. That makes the utility hard to discover and keeps callers from agreeing. I want one consistently named way to format a seconds value for display, used by every caller, including this dialog's duration line and its start and end time labels. What users see should not change.

This dialog formats times in four places, all through `TimeFormatter.format`. The first is the resolution-and-duration line built from `mediaInfo.getDurationSecond()`. The second is the initial start and end labels from `watermarkConfig.getX()` and `getY()`. The last two are the refreshed labels in the start-time and end-time pickers after `config.setX` or `config.setY`. `MosaicDialog` has the same four call sites, `WatermarkDialog` calls `format` for its start and end times, and `CMakeM3U8Activity` calls `formatSeconds`. The time formatter is being settled on a single name, `formatTime`, so every one of these calls has to switch to it.

I could keep `format` as an alias, but that leaves two names for the same thing, which is the problem in the first place. Switching every caller together is cleaner. The other changes in this batch also tidy names in the same spirit, such as `getFontPath`, `runInBackground` and `IMAGE_EXTENSIONS`.

The risk is output drift. I still need to check that `formatTime` accepts the same argument types as the old calls (the `getX`/`getY` values and the double duration) and that it produces the same string for zero, for sub-minute values and for values over an hour. It probably matches `format`, but I haven't confirmed that, and the `formatSeconds` caller should be checked separately. The end-time placeholder in `WatermarkDialog` is chosen outside the formatter call, so it stays as it is. The project-wide search for remaining `format(` and `formatSeconds(` references on `TimeFormatter` still needs a look before the old names go. A small test should fix the expected strings for a few representative second values so the rename cannot quietly change the display.